Several small messaging bugs need fixing together. When a contact stops typing, the paused event still reports them as typing. Messages created in quick succession, such as an info message right after a text, can get the same time and the same "msgId…" identifier, so one overwrites or shadows another. Deleting several messages at once gives their delete markers colliding ids. One message-creating method always returns null, so callers never get the message they created. The pending group-event loop crashes on conversations that have no group chat. Ids must be unique and typing state correct.

Message ids in this service are built as "msgId" plus the creation time, and the time comes straight from System.currentTimeMillis() in each creator: createInfoMessage, the text-message path that handles smilesLink, the type-5 path and the type-25 path. Two messages created within the same millisecond therefore share both time and id. That happens easily when code creates an info message right after sending something, or when a loop produces several messages at once. Since the id is probably used as a key in storage and in delivery receipts, the second message likely replaces the first or gets matched to the wrong one.

I want one source of times that never repeats during a run. The plan is a static synchronized nextMessageTime() that reads the clock and, if the value is not later than the last one it handed out, returns the last value plus one. Every place that uses the time for both setTime and the msgId then calls it. I considered a counter or random suffix on the id alone, but the time and id are set from the same value everywhere, and other code may rely on that match or on ids sorting by time, so shifting the time by a millisecond is the least disruptive change. Making it static and synchronized covers calls from different threads, and the service may not be a strict singleton. A clock moving backwards is also handled, because it just keeps counting up from the last value.

markMessagesDeleted has the same problem within its own loop. Each delete marker cmsg gets an id from the current millis, so deleting a batch in one go gives every marker the same id. There the marker's time is deliberately taken from the original message (msg.getTime()), so only the id needs to be unique. A local lastIdTime that takes the larger of its previous value plus one and the clock is enough. It could also use nextMessageTime(), and that would probably be better for avoiding clashes across the service. I'll still need to decide that or check that marker ids are not compared with normal message ids.

There are three unrelated fixes. In the typing handler the ZLMessage_PAUSED branch calls listener.onTyping(1) while putting 0 into the intent, so the listener thinks the user is still typing. It should pass 0 to match the intent. The type-25 creator builds, saves, sends and notifies a message and then returns null, so it should return msg. Callers that ignored the return value are unaffected, but any that checked for null should be looked at. The loop over storage.getAllConversations() that collects pending group events calls conv.getGroupChat().getPendingEvents() for every conversation, and one-to-one conversations probably have no group chat, so that throws. Skipping conversations where getGroupChat() is null fixes it.

Edge cases for the time source: many calls in one millisecond give strictly increasing values that can run ahead of the real clock for a moment, which is fine. The last value is not saved, so after a restart it starts from the clock again. Ids from nextMessageTime() could only repeat if the clock after a restart were not later than the previous run's last value, which I accept.

Tests should check that repeated nextMessageTime() calls are strictly increasing even when called in a tight loop or from several threads. Two messages created back to back should have different ids, and each id should equal "msgId" plus its time. Deleting several messages should give markers with different ids. A paused event should report 0 to the listener, the type-25 creator should return the saved message, and the pending-event loop should get through a conversation with no group chat without failing.